Tapping the air-quality block on the home weather view can only jump to the "air_quality" tab, and only when the host is the main activity; anywhere else the tap does nothing. When we already know the monitoring stations near the page's place, the tap should open the air station map instead, centred on that place and listing each station with its distance in kilometres. When no station or place is known, the tap should keep switching to the air-quality tab as it does now. Users expect to see the nearby stations directly.

Right now `WeatherSuggestDisplayView` wires `llAirQuality` in `onFinishInflate`. When the context is an `LZMainActivity`, the click calls `setSelectedItemFragment("air_quality", "home")`. Otherwise it does nothing. The view holds no air or location data at all, so it has nothing to choose with. `LZAirMapActivity.start` needs a list of `StationDistanceBean` plus the centre longitude and latitude. So the view has to keep both the last computed station distances and the `HomeTitleLocationBean` of its page.

I'll add an update method that takes the real-time AQI entity and the location. It stores the location and computes the distances with Baidu's `DistanceUtil` between the place's `LatLng` and each station's. The result goes from metres to km, rounded to at most two decimals HALF_UP through a `NumberFormat`, then parsed back to a double. I could compute the distances lazily in the click handler, but then the click path would have to hold the raw entity. Doing the work up front keeps the click cheap and lets the map take a ready list.

Edge cases. A null location or null data would make the `!!` throw, so the whole computation sits in `runCatching`. A failing single station is caught on its own and skipped, so the rest survive. If the new list comes out empty, the previous stations stay, which avoids blanking the map on a bad refresh. The location is still replaced, though, even when it is null. That flips the click back to the tab switch.

One concern: `df.format(km)` uses the default locale. In locales with a comma decimal separator, `toDouble()` would throw, and every station whose distance has a fractional part would then be dropped. That needs a look. I may want a locale-fixed format there. The click still needs `context is LZMainActivity` for both branches, which keeps the current host behaviour.

The caller also has to change. `WeatherFragment` probably needs to call the new method where it binds the air quality to `daySuggest`, passing the page's location. A test should pin three things: with stations and a location the map starts with the right centre, an empty or null station list keeps the earlier list, and a null location falls back to the tab switch. It should also check that distances round to two decimals.